CaptainAssignAction is declared as a function from a group member to Any, even though it only performs a side effect. Its setCaptain subscription also handles success and failure with inline lambdas, while the clearing step already uses a named callback. It should return Unit and route every outcome through reusable callback classes, consistent with the surrounding callback style.

Today the class implements Function1<GroupMemberInfo, Any>, and invoke ends by returning Unit. Any is therefore only a loose type: callers gain nothing from it, and it blurs that this is a fire-and-forget action. I will narrow the declared return type to Unit. The setCaptain chain passes the activity to bindLoadingCatching as a named argument. onNext is an inline lambda that calls owner.requestPendingCaptainSet(pending), onError is an inline lambda that resets pending.checkInFlight to false, and onComplete already goes through PendingCaptainClearer.

I will replace the two lambdas with one callback class, PendingStateCallback, that takes the owner, the pending state and a mode: 0 for success and 1 for error. This matches the mode-switching callbacks used elsewhere, such as the friends-loading callback. The class has to keep exactly the old behaviour. Mode 0 must call requestPendingCaptainSet, and mode 1 must clear checkInFlight. It must also accept the item type that subscribeWithDefaults passes for onNext and the Throwable it passes for onError. I also drop the named activity argument in favour of a positional one, as other call sites already pass the activity positionally.

A test should check three things:
- a successful emission triggers requestPendingCaptainSet;
- an error leaves checkInFlight false;
- completion still clears the pending captain.